Pulling up to load more on the account details screen, for both the remain and withdraw tabs, fetches the page already on screen instead of the next one. Users get duplicate records and never reach later pages. Each pull-up should load the page that follows the last one shown.

In onPullUpToRefresh, both the "1" (remain) and "2" (withdraw) branches pass activity.pageNo++ to the presenter. Post-increment sends the current value and only then advances the field. So with pageNo at 1, which is the page already loaded, the request is for page 1 again while the field moves to 2. Every pull-up lags one page behind. The fix is a pre-increment, ++activity.pageNo, so the field holds the page last shown and the request asks for the one after it. I prefer this to starting pageNo at 0, because the result handling probably uses the field's value to tell a first page from an appended one.

The divide details screen has the same bug, and there pages count from 0. I'm moving it to count from 1 with the same pre-increment, so both screens follow one convention. That means updating its initial value, its pull-down and tab resets, and the pageNo == 0 check that decides whether a result replaces the list or extends it. The account screen's pull-down reset and first-page check probably already assume 1, but they still need a look. A test should check that the first pull-up after the initial load requests page 2 and leaves pageNo at 2.